Across the app, view lookups are written with explicit casts, for example (TextView)findViewById(...) or (RelativeLayout)dialog.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, so the warnings drown out real issues, and the casts make the setup code noisier to read. The wanted result is that activities, dialogs and adapters look up their views without the redundant casts, and every screen and dialog behaves exactly as it does today.

In SetPhotoActivity, the choose-image dialog binds rel_camera and rel_gallery through chooseImageDialog.findViewById with a RelativeLayout cast. onCreate binds set_lbl_selectno and set_lbl_defaultphoto with TextView casts and rel_set_photo and rel_select_no with LinearLayout casts. Because findViewById is generic, its return type is inferred from the assignment target. Each cast therefore adds nothing, and lint reports it as redundant. The same pattern is repeated in ContactsListAdapter, BackActivity, Outgoing, DialerActivity, IncomingcallActivity, SetCallIconActivity and AppList_Adapter.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference then gives the same type, and the runtime check is the same as the explicit cast, so behaviour does not change. Where the result is used straight away, as in AppList_Adapter's chained setText, there is no target to infer from and the cast has to stay. Where the call only needs a View method, as with setOnClickListener on closeBtn in BackActivity, the cast can go. Once casts are gone, imports that were only used by them become unused, as in ContactsListAdapter, and I need to remove them. Inference depends on the compileSdk providing the generic signature, which I still need to check in the build config.

Each field's declared type has to match the real view class in its layout, or a ClassCastException appears just as it would with the cast. I keep every field paired with its id, including the odd themeIcon10 ordering in SetCallIconActivity. A build with lint and a smoke test that opens each screen and the choose-image dialog should be enough to confirm nothing changed.